Requests started by the course info screen keep running after its view is destroyed. A late response can then touch a view binding that is already null, or keep the old view alive. In-flight requests should stop whenever the view goes away, and still work when it comes back.

Right now `CourseInfoFragment` sets `viewBinding` to null in `onDestroyView`, and its comment says the binding stays null until the next `onCreateView`. Nothing cancels pending Rx work, though. Across the course screens the observers' `onSubscribe` bodies are empty, so each `Disposable` is thrown away. I am giving the fragment a public final `CompositeDisposable` named `disposables` and clearing it in `onDestroyView`, before the binding is nulled. It is public because the separate observer classes (`CourseFileObserver`, `CourseMenuObserver` and the others) get the fragment and add to `fragment.disposables` in their `onSubscribe`. Which observers feed this fragment's requests still needs a look, so every subscription here actually lands in the container.

I use `clear()` rather than `dispose()` on purpose. The fragment instance outlives its view, so a recreated view has to be able to add new subscriptions. After `dispose()`, anything added later would be disposed immediately. The same pattern goes into `CourseFileFragment` and `CourseFragment` for consistency. A test should start a request, destroy the view before it answers, and check that no callback runs. It should then recreate the view and confirm that a new request completes normally.